Callers of isRestrictionAppliedForAnyResource must handle a checked Exception only to ask whether a policy table's matching configuration is distributed to any device. A query failure should instead be logged and treated as "not applied", so callers can use it as a plain boolean check.

Today isRestrictionAppliedForAnyResource builds a select on the given policy table, joins it to CfgDataToCollection on CONFIG_DATA_ID and then to RecentProfileForResource on COLLECTION_ID, and declares throws Exception. Any caller that only wants a yes/no answer has to wrap the call in its own try/catch. Probably several places do that, or they pass the exception upward. I want the method to give a plain boolean.

I keep the query logic as it is and move it into a private isApplied that still throws. The public method becomes a wrapper. On any exception it logs at SEVERE to the "MDMConfigLogger" logger with the table name and returns false. I could have put try/catch around the body inline, but the split keeps the query code untouched and easy to read. Returning false on failure means a database error looks like "no restriction applied". Callers should accept that default. Callers that still catch Exception around this method probably need a look, since catch blocks that can no longer be reached may need cleanup. A test should check that a query failure returns false instead of propagating, and that a true result still comes through when a distributed profile matches.